The admin "empty database" test drives MaintenanceActivity by calling its click handler directly and clicking dialog buttons by constant. That bypasses the visible UI: if a button's label, wiring or visibility breaks, the test still passes. The test should press the controls a user would see, found by their on-screen text, so that wiring and labels are covered.

Right now emptyWithPassword calls activity.maintenanceEmptyDbClick(null). It then grabs the latest dialog and performs a click on BUTTON_POSITIVE, and it does the same on the password dialog. None of that proves a button labelled maintenanceEmpytDb exists in the layout or is bound to the handler. It also doesn't prove the dialogs show std_yes and std_ok. I'm switching every step to TestDevice.press on the relevant decor view, passing the localized string from resources, which is the same approach some of the other tests are moving to. For the activity button I use the activity's decor view, and for the dialogs I use latest().getWindow().getDecorView(). That means importing R and TestDevice.

I keep the looper idles, the password entry through AdminTestSupport.findEditText, and the flow order unchanged. The odd resource name maintenanceEmpytDb has to be used as-is. The test should still fail if the confirmation or password dialog labels don't match, which pins the visible text as well as the behaviour.